The Settings tab has rows for language and privacy and a vibration switch, but nothing for changing the app's theme. The theme picker can't be reached from Settings. Users should be able to open the theme screen from Settings and switch between light and dark whenever they want.

Right now FragmentSettingsBinding exposes rlLanguage, rlPrivacy and swVibrate. SettingsFragment wires up only those, so the theme screen has no entry point on the Settings tab. I'm adding a theme row to the fragment_settings layout. The binding base therefore needs a new rlTheme field and a matching constructor parameter, which I place between rlPrivacy and swVibrate. The Impl class's call into super must pass arguments in that same order. It also needs to register R.id.rlTheme in sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5. The class doc comment should mention theme as well.

In SettingsFragment, the click on rlTheme just starts ThemeActivity with an Intent. The other rows use listener classes, but I'm using a lambda because the action is a single line. The test should start from HomeActivity, tap btn_setting, idle the main looper, and click rlTheme. It should check that ThemeActivity is the next started activity, then carry through the existing theme-storing and applying checks.